The outbox/inbox table code misreads and misrewrites stored records. When it loads the records into memory, it ends up with the same record repeated instead of each stored record once. The pass that renumbers transaction ids can also fail or corrupt data. It can fail when its working array is sized from a different count than the records it actually walks. When a stored header has no TRANSACTIONID field, it either throws or splices the new id into the wrong place. Every record should load exactly once, in ascending id order. Renumbering should work for any record count and leave headers without a transaction id unchanged.

In the load loop, each of the iInOutCount iterations calls getSmallestRecID(iRecordstore). Nothing in that loop changes the store, so the call returns the same id every time, and the same record is decoded over and over. I need a helper that returns the smallest record id strictly greater than a given one. I'll write getNextRecID in the same enumerate-and-scan style as getSmallestRecID and pass it the previous recId. Because recId starts at 0, the first call yields the smallest id. Each scan walks the whole store, so the loop is quadratic. I still prefer it to trusting the enumeration's order, since enumerateRecords with no comparator does not promise ascending ids. The tables are probably small enough for this not to matter. When no larger id exists, the helper returns -1. The loop is bounded by iInOutCount, so -1 should only come back if that count disagrees with the store, and what getRecord(-1) then does inside the surrounding try still needs a look.

In the renumbering pass, recordIds is sized with iInOutCount but filled from iRecordEnum. If those counts differ, the index overruns or leaves stale zero slots. Sizing it with recCount, the count already available there, keeps the array in step with the enumeration it fills.

The header rewrite checks idStart, but idStart is indexOf("TRANSACTIONID") plus the keyword length plus 1. When the keyword is missing, that sum is still non-negative, so the guard passes on idEnd alone and substring works on a bogus offset. When the guard does fail, newHeader is null and newHeader.toString() throws. I'll test the raw indexOf result and write the original headerText when no new header was built.

Tests should cover several records with gaps in their ids, each read once in order. They should cover a header without TRANSACTIONID that round-trips unchanged. They should also cover a renumber where iInOutCount differs from the store's record count.